SingleEventLiveData, PendingValueObserver and LifecycleAwareVariable are all hard-wired to Any/Any?. Callers lose type information. Every observer receives an untyped value and has to cast it, and fragment properties delegated to the lifecycle-aware variable come back as Any. These utilities should carry the element type through, so misuse is caught at compile time and call sites stop casting.

Right now SingleEventLiveData extends MutableLiveData<Any?>. It keeps an ArraySet of PendingValueObserver wrappers, one per observe call. Each wrapper forwards only after newValue() marks it pending, and setValue marks every wrapper before calling super. The behaviour is fine; only the typing is lost. I want a type parameter T on the live data so that observe, removeObserver and setValue take Observer<in T> and T. That means PendingValueObserver also needs to become generic, wrapping Observer<in T> and implementing Observer<T>. Otherwise the set of wrappers can't be typed. I'm keeping the existing wrapper design rather than reworking it, since the single-delivery semantics stay unchanged.

There is one wrinkle in removeObserver. Because of erasure, the check has to become a star-projected is PendingValueObserver<*> before the set removal. The fallback path, which handles the observer that was originally passed in, stays as it is. LifecycleAwareVariable gets the same treatment with T : Any, so getValue can still throw on a null backing field. Existing instantiations and call sites elsewhere now need type arguments and probably lose their casts. A test should check that a typed observer registered after a set receives only later values, and that removal by either the wrapper or the original observer still works.